The comment popup, like the other popups built on BasePopupWindow, is written against single-letter base-class methods: m(...), e(true), a(), a(int), b() and b(int). Nobody can tell from reading it what sets the gravity, what adjusts for the keyboard, what inflates the layout, what looks up a view or what closes the popup. b() and b(int) even mean different things. I want the popup to use the base class's descriptively named methods so it is readable and maintainable, with its behaviour unchanged.

Today InterviewCommentPopup sets bottom gravity with m(Gravity.BOTTOM) and turns on keyboard adjustment with e(true). It supplies its content by overriding a() to return a(R.layout.popup_interview_comment), finds its views with b(R.id...), and closes through b(). The no-argument b() is also overridden, so that after super.b() it passes the current input text to callback.onSubmit. clearInput empties the input and then calls b(), so the callback gets "". Because a(), a(int), b() and b(int) are overloads with unrelated meanings, a misread here could quietly swap a view lookup for a dismissal.

I plan to move to the base class's named API: setPopupGravity, setAdjustInputMethod, onCreateContentView with createPopupById, findViewById and dismiss. Adding local wrappers with nicer names would only hide the letters and leave the override points cryptic. The override points are the part that matters, because the onSubmit hook has to live on the method the base class really calls when it dismisses. I still need to check that an outside tap or a back press routes through the dismiss I override. Otherwise the callback would stop firing on those paths.

The same rename has to happen in the sibling popups: InsertTipsPopup, ReportTipsPopup, OnlineCourseDescPopup, VIPQualityPopup and UserRulePopup. There, i() and k() become onCreateDismissAnimation and onCreateShowAnimation, and c() becomes getContext(). Some comments in those files still refer to the old letters and probably deserve a look. A test should check three things. Closing through the close button, clearInput, or any outside dismissal still calls onSubmit exactly once with the text at that moment, and with "" after clearInput. The title text still depends on replyMode. The layout still inflates, so the view lookups inside setupViews succeed.